Several data-binding implementation classes for list-item layouts (forward-select contacts, select contacts, group lists, friend applications and others) refer to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, not ViewIds, so these references do not resolve and the module fails to build. The binding classes should look up their views through the standard id accessor, so the project compiles and each row binds to the right views. The slot numbers that each view maps to must stay exactly as they are, since the view casts depend on them.

In AdapterForwardSelectContactsBindingImpl, the static block fills sViewsWithIds with fifteen entries. Each entry pairs an id from the imported ViewIds class with a slot from 1 to 15. The comment notes that slot 0 is the root, rlContent, and has no id entry. The import is com.android.steadywork.R.ViewIds. The standard generated R class nests view ids in R.id, so ViewIds is probably not a real member of it, and the lookups cannot resolve. The sibling binding classes have the same fault, most of them in the fuller form R.ViewIds, so this is one naming mistake copied across many files, not a local one.

The fix is to import com.android.steadywork.R itself and write each key as R.id.name. Keeping the nested import and only renaming it would not fit: importing R.id and writing bare id.rl_select reads badly and breaks the R.x.y style the other binding classes use. I keep every slot number and the order of entries exactly as they are, because the comment warns that slots must match the casts further down the class. Changing the keys changes nothing about which slot a view gets. Every id named here (rl_select, img_select, left_margin, and the rest through line) still has to exist in the layout, and so in R.id. I should check that, along with the odd ones such as tv_nikname and tv_company_2 in the group-user class.

The same change goes into the other binding classes: AdapterSelectContacts, AdapterSelectExternalFriend, AdapterForward, AdapterGroupList, AdapterSelectGroupList, AdapterFriendApplication, AdapterGroupAllUser and any others that still say ViewIds. A project-wide search for ViewIds should come back empty afterwards. A test should first show that the module compiles. It should then inflate each adapter layout and check that every bound field is non-null and has the expected view type, which confirms the slot-to-cast mapping still holds.